Report packaging has two problems. First, when the signer list is empty, packaging stops with a warning, but the temporary files gathered so far stay on disk. Second, if the list of attorney flags is shorter than the list of files, packaging fails with an index error instead of completing. A missing flag should simply mean the file is not an attorney file.

There are two separate issues here. In the early exit where `sigIds` is null or empty, the method ends the logged action with a WARNING and returns `Result(2, msg)`. It never cleans up the temporary files referenced by `pathList`, so they pile up after each such call. The fix is to call `deleteTmpFiles(pathList)` before `endAction`. That probably matches what the other exit paths already do, but I should check that `deleteTmpFiles` tolerates partially populated lists.

In the file classification loop, `attorneys.get(i)` is called for every index of `paths`, and the comment says attorneys must have an entry for every path. Callers apparently don't always do that, and a short list throws. I could pad the list before the loop or reject the mismatch as an error. Instead I'll treat a missing entry as false, guarding both the OES branch and the non-OES branch with `i < attorneys.size()`. A file without a flag then lands in `otherFiles` or only in `mainOesFiles`, never in `errFiles`. I'll update the comment to match. A null `attorneys` list or a null element would still fail, so that is worth a look.

Tests should cover three things: the temp files are deleted when no signers exist, an empty attorneys list classifies every file as non-attorney, and a partially short list only applies the flags that are present.